The composable slot renderers in the welcome tour, and similar lambdas elsewhere, are hard to read because of leftover locals that nothing uses. Many bodies start by copying a singleton's INSTANCE, a trace marker from CompositionTrace, or a Dp units companion into a local, and then never read it. This noise hides the real logic: the skip flags, the group handling and the actual UI calls. It also trips unused-variable warnings. I want these bodies cleaned up so that only meaningful statements remain, with rendering, skipping and recomposition behavior exactly as before.

In most lambda variants of WelcomeTourSlotRenderer, the body casts its three parameters, then assigns a singleton INSTANCE to a local such as slots, slot, renderers or renderer. It then null-checks the scope with getClass(), works out shouldRender from the changed bits, and asks ComposerCompat.shouldExecute whether to run. Inside the run branch there is almost always a TraceMarker local read from CompositionTrace.marker. A few bodies also hold a DpUnitsCompanion from DpUnits.COMPANION. The measure lambda holds a CenteredLayout instance, and the transition lambda holds an InputFieldTransitions instance. None of these locals is ever read again. The Dp values are passed as plain floats such as 16.0F, 20.0F and 24.0F, so the companion reference adds nothing.

The fix is to delete those dead declarations and leave everything else as it is. I could go further and fold the repeated prologue into a shared helper, since each variant repeats the same cast, flag and shouldExecute pattern. I don't want to. The group keys passed to startReplaceGroup, the masks 0x11 and 0x13, and the comparison values 16 and 18 differ between variants and carry meaning for the composer. Merging them risks changing group structure. Removing the unused locals is a mechanical change that cannot change control flow, as long as I delete only declarations whose names have no other use.

The one real concern is that reading a static field such as INSTANCE or COMPANION can force class initialization. Dropping the read could delay or skip a static initializer. I expect these are plain singletons and marker holders with no side effects that matter, but I still need to check the initializers of CompositionTrace, DpUnits and the slot singletons before I rely on that. The same question applies to the matching reads in the other files I'm touching. Those include ScreenContentLambda, the static block in SelectionHandleDefaults, the AppTheme reads in PaymentDetailComposables, and AppTheme.TOKENS in MultiCaseLambda3.

Some edge cases need care. The scope.getClass() calls stay, because they act as null checks that throw before anything is emitted. AlignmentDefaults.INSTANCE.getClass() is a statement rather than an unused local, so I leave it alone. In ScreenContentLambda the two placeholder bodies end up with an empty run branch. I keep the if and else anyway, because the else branch must still call skipToGroupEnd so the composer's group position stays in step. The flag resolution that calls changedInstance, or changed when bit 3 is set, runs before shouldExecute and is untouched. The state reads such as page.loader.loadState.getValue() stay inside the branches, so recomposition still tracks them.

Beyond this file, the same cleanup goes into the other lambdas and composables that carry the pattern, so the codebase stays consistent. After the edits I need to check for imports that are now unused, such as TraceMarker, DpUnitsCompanion and the slot singleton types. I also need to confirm that no local I removed shared a name with something read later in the same scope, such as marker, slot or renderers.

A test should pin down that behavior is unchanged. Each slot should still render the same icon, title and description resources. The loading and plain content slots should still switch on PageLoading and the other states. A body should still be skipped when the masked changed bits equal 16 or 18 and bit 0 is clear, and skipToGroupEnd should still be called on that path. The CenteredLayout measure lambda should place its child at the same offset for both odd and even heights. A compile with unused-variable warnings turned on should show no warnings left in these bodies.